The attachment-count rule is a stub: every time a rule tests how many attachments a message carries, it throws an exception saying it is not yet written. It should instead compare the message's attachment count against the configured limit, in the configured direction, so such rules can be used.

Right now AttachCountReq.match throws UnsupportedOperationException for every descriptor. Its sibling requirements are being filled in the same way, and the message-size and recipient-count ones follow one pattern. They cast the generic IReqDesc to its specific descriptor interface, take a number from the message, and return n > limit when isGreater() is true, otherwise n < limit. I'll reuse that exact form for consistency, with IAttachCountReqDesc as the descriptor and the size of message.getAttachmentCollection() as the count. The count is widened to long to match getLimit.

Both comparisons are strict. A message whose count equals the limit matches neither direction, and I'm keeping that to stay in line with the other rules. The cast assumes the caller passes the matching descriptor type, and a wrong one fails with ClassCastException.

Tests should cover counts below, equal to, and above the limit for both directions. They should also cover a message with no attachments under a "less than" rule.